Conditional format rules that are color scales, data bars or icon sets are wrongly treated as empty, because they have no formula or font, border and pattern. They are also never treated as equal to each other, even when identical. A failed formula compile can leave the workbook locked. Such rules should count as non-empty and compare correctly, and the workbook should always be unlocked afterwards.

Today the formula compile locks the book, calls compileText and then unlocks. If compileText throws, unlock never runs and the book stays locked. I'll wrap the compile in try/finally so unlock always happens. isEmpty only looks at formula1/formula2 and the hasFont/hasBorder/hasPattern flags. A color scale, data bar or icon set rule usually has none of these, so it reports empty and probably gets dropped or ignored by its callers. I'll return false early when the kind matches the attached object: kind 3 with colorScale, kind 4 with dataBar, kind 6 with iconSet. Checking the kind as well as non-null keeps a stale object on a rule of another kind from hiding a truly empty rule.

In equals, the current code requires colorScale, iconSet and dataBar to be null on both sides. Two rules that share the same object therefore never compare equal. I'll compare them by reference, which matches how formula1/formula2 are already compared. Separate but structurally identical scales will still compare unequal; deep equality would need equals on those types, which I'd have to check first. Tests should cover: each rule kind with its object is non-empty; an object of the wrong kind leaves isEmpty unchanged; two conditions sharing one object are equal; and a compile that throws still leaves the book unlocked.